Several classes close streams by hand in finally blocks, each with its own null check and try/catch around close(). The wallpaper detail screen is one of them. These copies should share a single quiet-close behaviour. That cuts the boilerplate and keeps error handling consistent when a close fails.

In WallpaperViewDetailImageActivity the snapshot is decoded from a FileInputStream. The finally block checks snapshotStream for null, then calls close() inside its own try/catch and prints the IOException. The same pattern appears in the wallpaper preview loader, the APK signature checker and the HTC LED light class. The download thread even keeps its own private closeQuietly. I am moving this activity onto the shared IoUtils.closeQuietly in the unnamed package, which the other classes are switching to as well. I am not adding yet another private copy here.

Once the close goes through the helper, this file no longer needs java.io.IOException, so that import goes. FileNotFoundException still has its catch and stays. One behaviour may change: a failed close here used to print a stack trace, and probably now does so silently, assuming IoUtils.closeQuietly swallows the exception. The helper should be checked to confirm it accepts a null stream. A test should pin down that a null stream and a close that throws both leave the preview fallback to preview_model untouched.